On the package goods detail screen, a product whose album has exactly one picture shows no banner. The image count stays unset, and the picture itself never appears. Only products whose album string contains a comma get a banner. A single picture should produce a one-page banner, with the count reading "1" and the index starting at "1", the same as it does for multi-picture albums. The regular goods detail screen has the same gap.

The handler that receives the package detail first checks that `albumPics` is non-empty with `ValueUtils.isStringNotEmpty`. It then builds the banner only if the string also contains a comma. A single picture is stored with no separator, so it fails that second test. `tvImageNumber`, the adapter, the page count and the page listener are then never set up. The comma check isn't needed, because `split(",")` on a string without a comma already returns a one-element array. I'll drop the comma condition and keep the non-empty guard, so the existing splitting, `BannerPagerAdapter` creation (still only when `bannerAdapter` is null), `setPageCount`, `inflate2`, margins, `attach` and the +1 index listener all run for one picture too. The goods detail activity has the same comma test on `bannerStr`, and there it is the only guard. Replacing it with `ValueUtils.isStringNotEmpty` fixes the single-picture case and also keeps an empty string out of the banner setup.

A one-page banner still goes through `inflate2` and `attach`. I should probably confirm that the banner widget copes with a page count of 1. A leading comma or stray whitespace in the album string would still give odd entries, but that is unchanged. The tests should open a product with one picture on both screens. They should assert that `tv_image_number` reads "1" and that the `vp_ad` view exists.